While diving and recording video, the diving screen should also save a frame of the video as a photo at each camera interval. Today recording yields only the clip, so divers get no still photos from the footage unless they take them by hand.

The refresh runnable in DivingActivity only calls refreshViews and reposts itself every REFRESH_INTERVAL_MS, so nothing happens periodically while the session records. I already have the periodic tick on the main looper. The simplest hook is to check there: when session.isRecording() and the seconds elapsed since the last auto capture (from AppUtils.elapsedSeconds()) reach session.getCameraInterval(), I store the new time and call session.checkAutoCapture(). I prefer this over a separate timer because this runnable already lives and dies with the screen. The frame grabbing itself probably belongs in the session, working from preview frames. One edge case is that lastAutoCapture starts at zero, so the first capture can fire as soon as recording begins. Another is that the capture rate is limited by REFRESH_INTERVAL_MS.

For the test, the phone needs more fake hardware. The fake camera must hand preview frames to the app's preview callback while time passes, and the fake recorder must write a real MP4 when it stops. Native graphics mode is needed to make a bitmap from a frame. The test goes into video mode, starts and stops recording, then asserts that a non-empty .mp4 is in the video store and a non-empty captured frame is in the image store.